The fragment injection interface is called MonthPageListener, yet it is not a listener and serves every main-screen fragment, not only month pages. Its implementing class shares the name AppComponent with the persistence component. Rename them so the names say what they do.

Today HouseholdFragment.injectDependencies asks getComponentFor for a MonthPageListener, casts the result, and calls inject(this) when it is not null. It returns null otherwise. The interface only declares inject overloads for CalendarFragment, MonthPageFragment, HouseholdFragment, HomeFragment and others, so "listener" is wrong. The class that implements it is called AppComponent, the same simple name as ha.thanh.pfm.di.component.AppComponent, which is why its constructor has to spell out the fully qualified name. I am renaming the interface to MainFragmentInjector and the implementation to MainComponent. I am also renaming the walletViewModel providers to homeWeekViewModel, since they build HomeWeekViewModel.

The cast in HouseholdFragment is redundant, because HomeFragment already uses getComponentFor(...) without a cast. I drop it and update the comment. The null-return behaviour stays exactly as it is. Every caller has to move to the new import: CalendarFragment, CalendarMonthFragment, HomeFragment, MonthPageFragment and probably the insight fragments. Whatever registers the component probably needs the same update. There is no behaviour change, so a successful build and injection in each fragment are what count.